The KYC manual parent screen no longer compiles against the shared fragment and bottom-sheet APIs. The back-press helper and the callback parameters of the pending popup and the local-limits sheet have been renamed, and this screen still uses the old names. It needs to build again, with the same behaviour for back handling, the pending popup, the limits sheet and the retry sheet.

Right now setupToolbar registers back handling through addOnBackPressedCallback. KycManualPendingFragment.newInstance is given a navigateBack lambda, and KycLocalLimitsBottomSheet.create is given positiveBtnClicked and negativeBtnClicked in the limits path, and only negativeBtnClicked in the retry path, which also passes isVerifyRetry = true. The shared APIs now use addBackPressedCallback, onClosed and onContinueClicked, probably as part of a wider rename of callbacks after what they mean rather than which button fires them. This fragment has to follow those names. The donation list screen is updated in the same way. I'm only renaming at the call sites. Keeping wrappers under the old names would leave two vocabularies side by side.

The lambda bodies stay exactly as they are. The continue action makes the toolbar visible and then calls showFormScreen. Close and pending-dismiss call navigateUp. Both sheets are still shown under TAG in childFragmentManager. I still need to check that onClosed on the sheet fires in the same cases negativeBtnClicked did, for example on swipe-dismiss, because a change there would alter navigation. A test should check that the continue action restores the toolbar and opens the form, that closing either sheet navigates up, and that the back press still goes through handleBack.